The document model's accessors are being given clearer names. The method that returns the element containing an offset is now called getElementAt rather than getElement. The paragraph-alignment code in WebMethods still uses the old name in both of its alignment paths. Both paths ask for the element at the 2^61 offset and at the resulting end position. Until every caller uses the new name, the project does not build consistently, and the alignment actions stop working.

The two alignment routines in WebMethods look up a document element three times each. They call pane.getDocument().getElement(2305843009213693952L) to get the end offset. Then they call getElement(endPosition) twice to fill selPos[2] and selPos[3] with that element's start and end offsets. The result goes to applyParagraphAttributes. The rename moves the offset-based element lookup to getElementAt. Other callers, such as CalendarPanel, PrintDialog, TextLeaf and ObjectDeleteCommand, are moving to the same name. I only need to switch these six call sites and leave the arguments and surrounding logic alone.

I could keep a deprecated getElement forwarding method on DocumentModel so that old callers keep compiling. But the rest of the codebase is being renamed in the same pass, so leaving an alias would only keep two names for one thing. The selPos layout of {1, 1, start, end} stays as it is. So does the existing comment about the brush check always picking 15.

I should still grep for any remaining getElement(long) callers outside the files I've touched. A test should apply an alignment and check two things: that selPos[2] and selPos[3] match the start and end offsets of the element containing the end offset, and that the paragraph's alignment attribute changes.